The past-damage panels, among them the entire-past household total panel, the past household detail and total panels, the past insurances panel and the VLLU prior-insurance panel, refresh their fields through the controller with a bare numeric argument of 2. Nothing at the call site says what that 2 means. A reader has to look up GUIController to learn that it selects past values, and it is easy to copy the wrong number into a new panel. I want each of these calls to name the past period explicitly, with no change in what the panels display.

In aboutToBeShown, the entire-past household total panel calls fController.updateItem once for each field it shows: the regress breakdown (bv, iv, uvg, uvz, mv, kv, other), plus directdamage, damagehouse and regress. Every call passes the literal 2. After refreshing each regress breakdown field, and regress itself, it reads that field's value. A null or zero value hides the field and its matching ReportsDamage label. For regress itself, a null is replaced with Integer 0 so that column always stays visible. This ordering is why the refresh has to come before the read, and I leave it exactly as it is.

The problem is readability, not behaviour. The 2 is a mode or period selector, and in these panels it means "past". It appears in several files: in the two-argument form updateItem(field, 2), and in the three-argument form updateItem(field, query, 2) that the insurance panels use with QuerySum and TimelineSum objects. One comment in the VLLU panel even says the sums are bound "with the argument 2", which shows how opaque the number is.

My fix is to refer to GUIController.PAST wherever these panels now pass 2. I need to confirm that PAST exists on GUIController and equals 2, and add it there if it does not. Compile-time value equality is what keeps behaviour identical. Each panel needs an import of ifactory.leonardo.gui.GUIController. Most of them only know the controller through the inherited fController field, so the type name is not already in scope. The VLLU comment should be reworded to say the sums are bound as a PAST value rather than with the argument 2.

I could have declared a private constant in each panel, or in ObjectSpacePanel. That would leave the meaning of the value separated from the method that interprets it, and other modes would still be bare numbers. Keeping the name on GUIController puts it next to updateItem, which is where a reader will look. Converting the parameter to an enum would be cleaner, but it would change the signature for every caller, including the panels I am not touching. That is out of scope for a behaviour-neutral cleanup.

For edge cases, I should check whether PAST is a static final int with a constant initializer. If it is, it will be inlined and the bytecode will not change. If the existing type is an Integer or computed at runtime, the call would still work, but overload resolution between updateItem(IntegerField,int) and any other overload deserves a quick look. I also want to grep for remaining updateItem(..., 2) calls in other past panels, so the sweep is complete and no panel is left with a mix of both forms.

Since there is no functional change, the test should pin down that equivalence. One assertion checks that GUIController.PAST equals 2. A panel test then calls aboutToBeShown on EntirePastHouseholdTotalPanel with a model where some regress sub-values are zero or null and others are non-zero. It should confirm that the same fields and labels are hidden or shown as before, and that regress shows 0 when the model holds null. The same check applied to PastInsurancesPanel should confirm that a non-empty congruence still binds the totals and an empty one still blanks them.